The node realizer type is named `GraphFlags`, which hides what it is. It draws and positions a node, and it also holds static switches like `abort` and `enabled`. The name confuses anyone reading `PortRegistry` or writing realizers and tests. It should carry a name that says it is a node realizer, across the whole codebase.

In `PortRegistry`, `setRealizer(Node, GraphFlags)` stores the realizer in `realizers` after setting `realizer.node`, and `getRealizer(Node)` casts the stored object back to `GraphFlags`. Callers such as `LayoutContext` painting, `EdgeRealizer.paint` and the tests all treat that value as a painted box with position and size. Only the name is wrong. I could add an alias subtype or a wrapper, but that would leave two names for one concept. A straight rename to `NodeRealizer` keeps the API plain and matches `EdgeRealizer`, which already sits beside it.

The rename has to reach every user. That means the interfaces `d3`, `gt`, `PortRenderer` and `NodeCellRenderer`, plus `PortPainterAdapter`. The static reads `GraphFlags.abort` and `GraphFlags.enabled` in `ChangeNotifier`, `StyleRegistry` and `PathEdgeCollector` also move. The string `"app.table.GraphFlags"` passed to `loadClass` in `NodeRealizerSerializer` is easy to miss, since the compiler cannot catch it. The GraphML round-trip test should pin down that it still resolves and deserializes realizers.